CommentFragment calls several library methods by short, unclear names: one-letter methods on PopupMenu, on ContextCompat, and on the container that getDisposablesForOnDestroy() returns. These calls are hard to read and review, and they probably do not match the public API of those libraries. The same pattern appears in other screens, such as the artist list rows and the likes screen. I want these calls to use the libraries' normal, documented method names. The comment options menu, the input tint and the comment subscription should behave exactly as they do today.

In handleMoreClick the fragment builds a PopupMenu anchored to the tapped view. It then calls d() with the comment options menu resource and calls b().findItem() twice to get the Report and Delete items. Once the owner/other visibility logic and click handlers are set up, it calls e(). From that usage, d() inflates the menu, b() returns the Menu and e() shows the popup, but the names say none of this. The same holds elsewhere in the fragment. ContextCompat.c(requireContext(), R.color.white) resolves the colour that tints the write field's background. getDisposablesForOnDestroy().b(...) registers the comments subscription so it is cleared on destroy.

The fix is to call each method by its real public name: inflate, getMenu, show, ContextCompat.getColor and add on the disposable container. I considered wrapping these in small helpers, but that would only add another layer of indirection. Calling the library API directly keeps the code readable and makes behaviour easier to check against the library documentation. Each replacement must do exactly what the old call did. I still need to confirm that the type returned by getDisposablesForOnDestroy() offers add with the same meaning. It is probably a composite disposable, but I should verify that rather than assume it.

The same one-letter calls appear in ArtistViewHolder7 and LikesFragment, and probably in other files, so I will search the whole project for them and not stop at this one file. Afterwards the project must build. A test or manual check should cover three things. The owner sees only Delete and others see only Report. The write field's tint is still applied. The comment fetcher's updates still stop when the fragment is destroyed.